The player overlay currently stretches over the whole screen and shows only the status row (the channel meta line) plus any extra content stacked on top. It has none of the playback controls underneath: no scrub bar, title row, play and seek buttons or action bar. The overlay should sit at the bottom of the player, at full width and only as tall as its controls. Its action bar should show the user's pinned actions as buttons for as long as the width allows. Anything that does not fit, along with the add or remove favourites toggle, should go under a "More" menu, so the bar never clips on narrow screens.

Today `PlayerOverlay` wraps everything in a `BoxWithConstraints` with `fillMaxSize()`. Inside it there is only the status row, aligned `TopStart`, which calls `ChannelMetaRow(subtitle, null)`, and then `extraContent`. Because the box takes all the space it is given, it cannot be anchored to the bottom of the player. Nothing in it draws the controls, even though the function already receives everything they need: the scrub positions, programs, seek steps, play and pause state, and the record, favourite, stats and search callbacks.

I will change the box to `fillMaxWidth()`, so its height comes from its content and the host can place it at the bottom. The status row stays in the top-left corner above the body. Right after the status row I render the controls body. It gets the existing parameters, plus a fixed volume of 100 and fallbacks for the nullable callbacks (`onInteraction ?: {}`, `onOpenSettings ?: {}`). The way that body is invoked, through `renderPlayer(this, currentComposer, 0)`, is an unclear form. I keep it as the project's existing entry point rather than inventing a new one here. `extraContent` still comes last, so it still draws above the status row.

The action bar needs its own composable because it depends on width. It gets `maxWidth` from the surrounding `BoxWithConstraintsScope`; the row-content class reads it that way and passes it in. I map each `PlayerBarActions` key to its callback and drop `SPORTS` when `showSports` is false. The rest I split into pinned and unpinned. An action counts as pinned if its key is in `pinnedItemKeys`, with `PlayerBarActions.DEFAULT_PINNED` used when that is null, or if it is Record while `isRecording` is true. I budget about 84dp per button and keep one slot for More. The number that fit is `(maxWidth / 84f).toInt().coerceAtLeast(2) - 1`, so even a very narrow box still shows one action next to More. To choose which pinned actions survive, I sort Record-while-recording first and take `fit` of them. This keeps recording visible and reachable. When I render the bar, though, I filter the original pinned list by the kept set, so the bar keeps its natural order instead of the priority order. Pinned actions that do not fit go into More ahead of the unpinned ones.

Each bar button is a `TextButton` with 8dp horizontal padding. Its label is drawn in `liveColor` when the action is active and white otherwise. Active means volume is not 100, recording is on, or stats are shown. More opens `OverflowMenu` with the dropped and unpinned titles, followed by "Add to favourites" or "Remove from favourites" depending on `isFavorite`. The favourite toggle is therefore always available, but it never takes up a bar slot. The menu's open state lives in a remembered `mutableStateOf(false)` and is reset by the menu's dismiss callback.

Elsewhere, the row-content class calls the new bar with the row's callbacks. The overlay's clock, progress ticker and seek-cleanup effects get their own small classes. The scrub handlers in the other overlay implementation are renamed to match. The new imports cover `fillMaxWidth`, `PaddingValues`, the `getValue`/`setValue` state delegates, `currentComposer`, `TextButton` and `PlayerBarActions`. Hosts that relied on the overlay filling the screen probably need a look, since they now have to align it at the bottom themselves.

A test should pin down the following:
- At a width just under two buttons' worth, the bar shows exactly one action plus More.
- At wider widths, the count grows by one per 84dp.
- While recording, Record stays on the bar even when it is not pinned and the width is tight.
- Sports never appears, on the bar or in More, when `showSports` is false.
- A null pinned set behaves like the default pinned set.
- The last More item reads "Remove from favourites" exactly when `isFavorite` is true.
- The bar keeps the declared action order whatever the priority sort does.